Our network models carry field-name annotations from a `serialization` package (`SerialName` and `SerializedName`) that our JSON library, Moshi, does not read. Moshi therefore does not see these wire names. Keys such as "modernPaymentTypes" and "deliveryTime" differ from the Kotlin property names, so they can fail to reach the right fields, including in the cart settings. Every model, including the enum wire values like "sms" and "flashcall", should declare its JSON keys in a way Moshi reads. Keys the server omits must still fall back to the declared defaults.

Right now CartSettings puts `@SerialName(name = ...)` from the `serialization` import on each constructor parameter. It is unclear what reads that annotation, and our JSON library, Moshi, does not act on it. Two keys do not match their Kotlin names. "modernPaymentTypes" feeds `payments`, and "deliveryTime" feeds the private `_deliveryTime`, which backs the always-in-minutes delivery time and `hasDeliveryTime`. If the name mapping is ignored, those fields silently keep their defaults. Matching names like `cityId` only work by coincidence.

The fix is to annotate each parameter with Moshi's own `@Json(name = ...)` using the same wire keys. Renaming the properties to match the JSON would also work for the plain fields. It would not work for `_deliveryTime`, which is kept private behind accessors, or for `payments`. It would also break the rule, stated for the enums, that a Kotlin name can change while the wire value stays the same. So I keep the explicit names and only change the annotation. The same swap goes into every model and response still using `SerialName` or `SerializedName`, such as AlertsResponse, AuthCodeType, CartData, Promo, ServerTime and PaymentInfo. Any Moshi adapter setup that relies on these annotations probably needs a look, too.

Some edge cases need attention. The class comment promises that a response missing any key still deserializes, so I need to confirm the Kotlin adapter honours the constructor defaults, for example `onlyPickup = false` and `minPrice = Price()`. I also need to confirm Moshi populates the private `_deliveryTime`. A test should parse a JSON payload with "deliveryTime" and "modernPaymentTypes" and check that `payments` and the delivery time are filled. It should also parse an empty object and check that every field takes its default. A second test should check that "sms" and "flashcall" decode to AuthCodeType.SMS and PHONE_CALL.